When the ad/config backend is slow or unreachable, the photo and video folder lists on the main screen wait on it instead of loading. The folder lists should appear promptly whatever the backend is doing. Separately, the shared static list of video folders has a name that suggests it holds a user's selection, not all video folders. That misleads anyone reading the cover picker and the move-to-folder screen, so it should be named for what it holds.

In the `onDone` callback of the ad token task, `MainActivity` starts a `VersionFetchTask` with plain `execute(arrOfStr)`. That puts it on AsyncTask's default serial executor. The folder lists also load through `AsyncTask.execute`, so they queue behind the version fetch and wait until it finishes or times out. The outer task already runs on `threadPoolExecutor`, but that pool is shut down right after submission and refuses new work, so I can't reuse it here. I'll run the version fetch on `AsyncTask.THREAD_POOL_EXECUTOR` instead, and add a short comment saying why, so nobody reverts it to `execute`. Nothing else about the task changes: same `configCache`, same callback, same argument array. A test should stall the version fetch and confirm that the folder lists still populate.

The static `selectedVideos` actually holds every `VideoFolder`, and `selectedImages` sits beside it, so the name invites confusion. I'm renaming it to `videoFolderList` wherever it is used. That covers the `clear()` call before `finish()`, `MoveToVidoeFolderListActivity` (which copies the list and drops `remove_pos`), `VideoCoverAdapter`, and `CoverVideoPhotoActivity`, plus their doc comments. The comment inside `VideoCoverAdapter.getCount` still mentions the old name and probably needs the same edit. Other files likely reference the field too, so I'll search the whole project; compiling will catch any reference I miss.